The phone-change screen test never checks that pressing 确定 before a verification code has been sent does nothing. The test helpers have no way to deliver a real finger tap through the window, as the touch screen does, so that case cannot be exercised the way a user would hit it.

The helper class Ui has a pull gesture that builds MotionEvents with MotionEvent.obtain and hands them to a view, plus screen-lifecycle helpers such as backTo. It has nothing for a plain tap. The existing click(...) in the account tests probably calls performClick directly, which skips the touch path: enabled state, overlapping views and touch listeners are never involved. For a guard like "confirm does nothing before a code was sent", I want the press to travel the same route as a real finger, so I dispatch to the root view at the button's centre. I get that point from getLocationInWindow plus half the width and height.

I send ACTION_DOWN and then ACTION_UP with the same downTime, the UP 50 ms later. Then I idle the main looper so the posted click runs. In SettingTest I import Ui and touch btn_confirm before anything is typed. After settling, the test checks that ChangePhoneNnumberActivity is not finishing and that the server saw no POST to updateUserPhoneNumber.